Several RecyclerView adapters that mix ads into Firestore-backed lists (product list, forum thread, user review, benefit, product offer, product waiting) decide between banner ads, native ads and normal rows by comparing the view type against the bare numbers 1 and 2. The meaning of those numbers lives only in comments, and nothing ties them to whatever produces the view types. I want every adapter to refer to one shared, named definition, so the ad view types cannot drift apart between adapters.

In ProductListDoubleAdapter, onCreateViewHolder switches on viewType. It inflates RvBannerAdsBinding into a ViewHolderBannerAds for 1 and AdUnifiedBinding into a ViewHolderNativeAds for 2. onBindViewHolder repeats the same literals on getItemViewType(position) before casting the holder and calling bind with mBannerAdsItems or mNativeAdsItems plus adsCount. The other adapters follow the same pattern. Their only hint at what 1 and 2 mean is a comment such as "1: banner ad, 2: native ad". If whatever assigns view types, probably the AdsCounting logic, ever changes those numbers, these adapters would cast holders to the wrong class. The compiler could not catch it.

The ads package already groups AdsCounting and the ads view holders, so I'll define AD_VIEW_BANNER_TYPE and AD_VIEW_NATIVE_TYPE there as top-level constants and import them in each adapter. A per-adapter companion object would only copy the magic numbers again. An enum does not fit either, because RecyclerView's view type is an Int. I'm not choosing the constants' values in the adapters. They have to match what getItemViewType returns now, so I still need to check where that is implemented and make it use the same constants.

The branch logic, the casts and the else path for normal rows stay as they are. I'm only renaming the values, in both onCreateViewHolder and onBindViewHolder of each adapter. A test should pin down that the constants keep their current values. It should also check that positions AdsCounting marks as banner or native produce ViewHolderBannerAds or ViewHolderNativeAds, and that all other positions produce the normal holder.